Each periodic traffic check records the wrong amount of usage. The increment is measured against the wrong baseline, so the daily and monthly totals drift. The ongoing notification also keeps showing old figures after a check. Each check should add exactly the traffic since the previous raw counter reading, including across a reboot, and the notification should refresh with the new totals.

Right now the update step calls getDataTrafficStats(lastDataPack) to get the "usage since last time" figure. lastDataPack is probably the accumulated usage read from the database, not the raw interface counters seen at the last check. Subtracting that from the live counters gives a meaningless delta as soon as the totals and the counters diverge, for example after a reboot resets the counters. The value that belongs in that call is lastOffsetPack, the stored counter snapshot. I'm keeping lastDataPack for the month-rollover check, which compares the calendar month with lastDataPack.getLastSavedTime().

Separately, sTrafficDataUsagePack is assigned only after the rows are written, but nothing refreshes the notification afterwards. Calling showNotification() right after that assignment means it reads the totals that were just persisted, not stale ones. Tests should check that two successive counter readings store the snapshot in the offset row and add exactly their difference to day_network_usage. They should also cover a counter reset such as a reboot and confirm that a notification is posted after the check.